The menu screen picks game modes with bare numbers: 0 for easy, 1 for medium, 2 for hard and 3 for the tutorial. It uses them when starting a game, when switching on the current mode, when loading scores and saves, and when deleting everything. The same class already compares the menu selection against named mode IDs, so one idea is spelled two ways and the numbers are easy to get wrong. I want every game-mode reference in this class to use the named mode IDs, with no change in behaviour, so the mapping is clear and stays consistent.

Right now the class mixes two ways of naming the same game mode. In the handler that reacts to a choice on the mode screen, the switch on selectedItem already uses ID_MODE_EASY, ID_MODE_MEDIUM, ID_MODE_HARD and ID_MODE_TUTORIAL. Yet each branch then stores a literal 0, 1, 2 or 3 in gameMode. Every later step reads gameMode back through literal case labels: the switches that route to SCREEN_GAME_EASY and the other game screens, the level-lock loading, the two save-handling switches, and the guard that skips the highest-unlocked-level search for the tutorial. The code that builds ScreenGame also passes literal 0 to 3 as the mode. The only link between the named IDs and the numbers is the comment "game mode: 0 easy, 1 medium, 2 hard, 3 tutorial".

The real problem is that nothing ties the two forms together. The mode screen treats selectedItem as an ID_MODE value, while the sound handler for SCREEN_GAME_MODE tests selectedItem == 3 for the tutorial. If anyone reorders the constants, these paths would quietly drift apart. So I will use the named constants in every place where a value means a game mode: the gameMode assignments, every case label on gameMode, the tutorial checks, the mode argument to ScreenGame, and the four deleteSavedGame calls in the reset routine.

This only keeps behaviour the same if ID_MODE_EASY through ID_MODE_TUTORIAL really equal 0 through 3. Before I start I need to check their declarations. I also need to check how ScreenGame reads its mode argument, probably as the same raw integers, and how deleteSavedGame and the score and save helpers index by mode. The constants also have to be compile-time ints for the case labels to compile. Their use in the existing switch suggests they are, and they must be distinct, or the switches will not compile at all.

I am deliberately leaving some literals alone, even though they sit right next to the mode values. The arguments to RMSObjects.createRMSConnect (1 to 4 for saves, 5 to 7 for level locks) are record-store slots, not modes. Changing them to mode IDs would give the wrong idea about what they mean. The second argument to nextScreen( SCREEN_GAME_MODE, 0/1/2 ) looks like an item or cursor index for the mode screen, not a mode. It probably does line up with the mode order, but I would rather not join those two ideas together here. The loop bound of 63 in the level search is unrelated. The old comments that list the numeric mapping can stay, because they still describe the values.

Nothing else needs to change, since the constants already exist. The one thing to watch is the tutorial path. It calls deleteSavedGame( gameMode ) right after setting gameMode, and its level-lock case unlocks all levels instead of reading from a record store. Both now depend on gameMode holding the same value as ID_MODE_TUTORIAL, which is also what the later != check uses.

A test should confirm that choosing each mode on the mode screen sets gameMode to the matching ID and builds ScreenGame with the same mode value as before. It should check that the tutorial plays the "yes" sound and still starts with level -1 and no save. The easy, medium and hard modes should still load and save through the record stores they used before. Resetting everything should still clear the saves for all four modes.